When the main screen gets the update-device-list broadcast, the device list reply is parsed on a background thread, and right now that thread rebuilds the host and camera lists while the UI may still be reading them. The shared lists should only change on the main thread, after parsing is done. Otherwise the host list can change under the adapter and views.

In WpMainActivity, the handler for the device list update runs an async task. Its background step parses the reply and, on success, calls initData() right before returning 100. The result branch then handles 100 on the main thread by clearing m_bIsUpdateDevList and showing the update-success toast. So initData() rebuilds the lists that the screen reads, which probably include the one returned by MaApplication.getHostDevList(), from the worker thread. I don't want to lock every reader. The simplest fix is to move the initData() call into the case 100 branch on the main thread, before the flag is cleared and the toast is shown. The background step still only parses and returns a status code, so the other results (101, the login-fail toast) stay as they are.

The test has to show that the lists stay untouched while the background work runs. It logs in as max, who has two hosts and two cameras, and pauses the AsyncTask executor with a PausedExecutorService. After building the activity and sending ACTION_UPDATE_MAIN_DEV_LIST, the test loops. In each pass it reads the host count, runs the background queue, and asserts the count is unchanged. Then it idles the main looper, sleeps briefly and idles again. The loop is capped at 100 passes. At the end the host list must hold 2 entries, which proves the main thread applied the update.